The accessibility helpers in this file (hidden checks, state descriptions, roles, focusability) still read semantics through an indirect property wrapper and helper calls that do not fit the project's own layout node tree, where a node now carries its semantics configuration directly. The file should work against that tree so TalkBack gets correct state text and focus decisions. While in here: the case-colour page's header slot should show the page's own "Match your Sidephone case" row, and the call sites should use the current, readable names of the lambda, effect and sensor classes they construct.

Today most semantics reads go one level too deep. `node.d.d.g(key)` reaches through the configuration into an inner property map. `config.d.c(key)` tests for presence the same way. Merging is read as `config.f`, and hidden checks go through `gx0.D(node)` and `jq0.P(child)`. The ancestor walk in `hasNoVisibleParent` uses `node.c.u()` and `parent.w()`. Now `ad2.d` is itself a `SemanticsConfiguration`, and `c` is the project's `NodeInfo`. So these calls should become `getOrNull`, `contains`, `mergeDescendants`, `isHidden()`, `parent` and `ad2.configOf(parent)`. The toggle cast also changes from `gx2` to `CheckState`.

I want to keep the logic of each helper exactly as it is and change only how it reads semantics. `hasToggleOrSelection` still treats a selected flag as significant only when the role's `a` is not 4, while a toggle state counts for any role. `getStateDescription` keeps its order: toggle, then selection (role 4 suppresses it), then progress. When `fd2.F` is present, the result is still replaced outright, based on a node rebuilt with merging on. That rebuilt node's `k()` now returns the configuration itself rather than `.d`. `k()` merges descendants only when merging is on and the node's own config has `mergeDescendants`, so the empty-state check sees merged text only for merging nodes. `isPlainFocusable` now leads with `node.isHidden()`, which checks `INVISIBLE_TO_USER` on the node's own configuration. I assume `gx0.D` meant the same thing, but that still needs a look.

`hasNoVisibleParent` has two edge cases. First, a semantics child that is not hidden makes it return false, and `ad2.j` passes through layout nodes without semantics. Second, the ancestor walk stops at the first parent whose own config has `mergeDescendants`, and the function returns true only when the walk reaches the root. A parent with no semantics config yields null from `configOf` and is skipped, which matches the old null check on `w()`.

`setupOverlay` fills its first slot with `b13.a`, a shared value that is probably not the colour page's header at all. Instead I give that row its own cached composable lambda with its own fixed group key, built from the onboarding text kind 8, next to the other cached lambdas. The remaining calls are renames of classes defined elsewhere: `OnboardingTextContent`, `TextContentLambda`, `CompositionLocalDefaults`, `ComposeScreenLambda`, `UndoTimeout` and `ContentBuilderLambda`. The same goes for `SensorMonitor`, whose compass check is now the `hasCompass()` method rather than the field `e`. `UndoTimeout` takes a `MutableValue`, so the removed-bookmark state needs a cast. In `SimpleSettingsScreen`, the box becomes `Boxes.BoxWithConstraints`. Its content lambda probably reads the incoming constraints, and I should confirm that against `ComposeScreenLambda` kind 1.

Other files must agree with these names. `ad2` needs `isHidden`, `configOf` and `k`. `NodeInfo` needs `getConfiguration` and `parent`. `SemanticsConfiguration` needs `getOrNull`, `contains` and `mergeDescendants`. The renamed classes need their constructors to match these arities.

Tests should pin down several cases. A hidden node is never plain-focusable. A visible semantics child makes `hasNoVisibleParent` false. A merging ancestor makes it false, and a chain with no merging ancestor makes it true. Selected text is suppressed for role 4 but not for other roles. With `fd2.F` set and all three of `a`, `B` and `F` empty on the merged config, the result is `state_empty` even when a toggle is present. Finally, the colour page header renders the "Match your Sidephone case" row.